The login screen's tests cover signing in and logging out, but nothing checks registration or password reset, which are the flows new and locked-out users depend on. Registration should refuse to send a verification code to a number that is already registered, with the message "该手机号已注册过", and should send one to a new number, telling the user it went to that number. Reset should refuse an unregistered number with "该手机号未注册", let a registered number go on to enter a code and new password, and afterwards that new password should sign in.

The login test class today exercises signing in and checks that a logged-out state leaves the login manager not logged in, with an empty session comic id and remark. Neither the register path reached through txt_gotoRegister and btnSend, nor ResetPasswordActivity, is driven by any test. Those screens hold the branching most likely to break quietly: whether a code goes out depends on a server lookup of the number, and the wrong branch simply does nothing visible.

For registration I want one test that opens UserLoginActivity, switches to the register form, enters the known account PHONE and presses send. That number is already registered, so the outcome to wait for is the toast "该手机号已注册过", and edit_verifyCode has to stay GONE, meaning no code step opened. Then the same activity switches to register again and uses 13900000000, which should be unknown; the hint text should then begin with "验证码已发送到此号". The lookups are asynchronous, so each check goes through runUntil with a 20000 limit rather than asserting right after the click, as the other activity tests already do.

For reset, the same two numbers reversed: 13900000000 should give "该手机号未注册" with complete_layout still GONE, and PHONE should make complete_layout shown. After that I fill in a code and "newpass1" and press btnComplete. The SMS provider cannot be reached from the test, so rather than waiting on it I feed the activity's handler the event the SDK would send, EVENT_SUBMIT_VERIFICATION_CODE with RESULT_COMPLETE, through SmsEventHandler. That keeps the real password-change request to the app's own backend in the path, which is the part worth testing, while standing in only for the third-party answer. Driving the UI alone would leave runUntil waiting out its 20000 limit on the missing SMS callback.

The tests reach into hintText, phoneEdit, nextStepButton, verifyCodeEdit, passwordEdit and eventHandler, so those fields probably have to be reachable from the test package; I still need to check their visibility in both activities. runUntil has to be imported here alongside the existing login and toast helpers, plus View, EditText and SMSSDK.

What the test must pin down at the end is the real effect: the reset activity finishes, and login(PHONE, "newpass1", …) then finishes too, showing the backend accepted the new password. The third argument passed there is "\u0000"; what login does with it is unclear to me and I should check the helper before relying on it. One edge to keep in mind: this test changes the stored password for PHONE, so other tests that sign in with the original password probably depend on the backend state being reset between tests, which I still need to look at.